The address-book test helper that agrees to or refuses a request waits until the latest toast reads "提交成功". If a different toast shows up, the test just times out. A wrong reply should instead fail right away and show which toast appeared.

Right now the helper opens SysListActivity with BTYPE "7", waits for a single row, and clicks either isl_agree or isl_refuse. It then calls waitFor until ShadowToast.getTextOfLatestToast() equals "提交成功". If the server answers with an error toast, the condition never becomes true, so the run stalls and ends with a timeout that says nothing about what went wrong. The same thing happens if the click never goes through. There is a second weakness: if an earlier step in the same JVM already left "提交成功" as the latest toast, the wait could pass before this click has done anything.

So I'll read ShadowToast.shownToastCount() before the click and wait until the count goes above that value. That means any new toast, whatever its text, ends the wait. After that I assertEquals the text of the latest toast against "提交成功", so a failure prints the actual message. If the click produces no toast at all, the test still times out. I'm fine with that.